The home-screen job tests leave two things users rely on unchecked. When a good's recommendation text carries a link to an article, nothing verifies that tapping it opens that article in the in-app web view. Nothing verifies that the bottom tabs show their badges at launch either: the cart count, and the marker on the mine tab when a logged-in user has an unpaid order. Both should be covered so that a regression shows up in the tests rather than in users' hands.

HomeJobsTest already drives the home list. It feeds pages, drags to refresh, checks that the first good keeps its position, and taps a row to reach the good detail screen. The tab test only seeds an assessment reminder count and checks that the evaluate badge shows "3" and clears when its tab opens. So the rich recommendation text on list rows is never exercised. The cart and mine badges are never checked at startup, though CytetorApplication keeps counts for both that the tabs are meant to reflect.

For the link, I take the recommend TextView from the third row through JobTestSupport.row. I read its text as a Spanned, pull out the first ClickableSpan and call onClick on it directly. I do this rather than tap screen coordinates, because finding the span's exact on-screen position under Robolectric is fragile, and calling the span still runs the real click handler. The check is the next started activity: it should be WebViewActivity, with the "data" extra set to the article address the fixture serves for that good. The fixture probably gives only the third good a linked recommendation, so I pick that row on purpose. I place the check before the row tap, so that draining the next started activity doesn't take the detail intent meant for the tap.

For the badges, I set the cart count to 2 and the unpaid count to 1 before the activity is created. I also log in the demo user, because the mine marker for unpaid orders probably only shows for a logged-in user. Then I assert that tab_cart_new reads "2" and tab_mine_new is visible. The existing evaluate-badge checks stay as they are.